Callback parameter names across the networking helpers don't say what they are. In OkModelFetcher.executeHandler the callback is called `model`, which reads like a parsed result. Similar misleading names appear in sibling fetchers and API callbacks. Rename them to describe their role, with no change in behaviour.

In OkModelFetcher.executeHandler the ModelCallback argument is named `model`. So calls like `model.onResponse(null,res,...)` and `model.onFailure(null,e)` look like they act on a parsed object, not on a listener. That is confusing in a generic class whose type parameter is also called Model. I'll rename the parameter to `modelCallback`. The rest stays as it is: body read before the status check, Gson parse only when `isSuccessful()`, null model otherwise, and IOException sent to onFailure with a null Call. A parameter name is not part of the Java call signature, so callers are unaffected.

The same cleanup fits the sibling helpers. BetterOkFetcher's `execute` callback becomes `handlerExecute`. OkFetcher's local `response` becomes `responseHandler`. The APICallback overrides in APIOutlet and APIWorkshop get names like `msg`, `data`, `row` and `errInfo`, and the stored `data` is still written only on success. Other implementers probably need the same pass. Since nothing changes at runtime, compiling and existing tests are enough.